The anti-theft screen's switch listener is out of step with the rest of the app. It writes the fingerprint-unlock, enable, flash and vibrate flags through a settings call that the rest of the anti-theft code does not use, and it refers to the enable switch by a name that does not match the one the rest of the code now uses. The listener should store these four flags the same way the other code reads them, so that toggling a switch on the anti-theft screen actually takes effect.

Today the listener switches on `mode`. In each case it calls `activity.settings.setBoolean` with a `COLUMN_ANTI_THEFT_*` key and the new checked state. Mode 0 also mirrors the value into `fingerprintUnlockEnabled`. Mode 1 flips the enable switch silently through `enableSwitch.setCheckedNoEvent` and updates the status label's text and colour. Other code on the same settings object goes through `setStaticBoolean` instead. The always/alert option handler stores `COLUMN_ANTI_THEFT_ALWAYS` that way, and the delayed anti-theft task reads `COLUMN_ANTI_THEFT_ENABLE` back with `getStaticBoolean`. The listener is the odd one out, and its writes may not land where those readers look.

I am switching all four writes to `setStaticBoolean` and keeping the same keys and values. Renaming the writer on the storage side to fit the listener would be the wrong direction, because several other callers already use the static variant. The enable switch reference becomes `enableBt` so it matches the activity's field naming, and the same kind of rename is happening in the click handler (`alwaysBtn`, `alertBtn`). The label logic and `setCheckedNoEvent`, which keeps the switch from re-firing this listener, stay as they are. Cases 2 and the default still go through the `activity` field rather than a local, which is fine.

Other code that still uses the old names needs a look, including the activity's own initialisation of the switches. A test should toggle each switch and check that `getStaticBoolean` returns the new value for its key. For mode 1 it should also check that the label text and colour follow that value.